PreferencesStore's write methods carry an unclear "2" suffix (putString2, putBoolean2, clear2). That makes the API confusing to read and call. The wanted outcome is plain names, putString, putBoolean and clear, with every caller updated and behavior unchanged.

PreferencesStore exposes putString2, putBoolean2 and clear2. Each is a thin wrapper over prefs.edit() followed by apply(). putString2 checks both the key and the value with requireKey and requireValue. The object-writing method serializes with Gson and then delegates to putString2. The suffix carries no meaning I can find, and it makes callers like UserPreferences read oddly. I'm renaming the methods in place rather than adding new names beside the old ones, because keeping both would leave two ways to do the same thing. The method bodies, the null checks and the apply() semantics stay exactly as they are.

The internal call from the object writer has to follow the rename. UserPreferences needs updating too: its putBoolean2, putString2 and clear2 calls, plus the Javadoc that says a null value throws from putString2. Any other callers across the project still need a search, because a missed one only shows up as a compile failure. A test should pin down that putString still rejects a null key or value with NullPointerException, and that clear still empties the store.